When images are compressed with a negative width, the temp file's name includes the current time. Calling deleteCompressedFile later for the same source image builds a different path, so the file is almost never found and the temp files pile up in the cache. The temp name should be stable per source image so cleanup actually works.

Today the path helper, for width less than or equal to zero, builds the name as the common cache dir plus "bl_tpic" plus System.currentTimeMillis(). The compression step writes to that name when width is negative, and deleteCompressedFile calls getTempImagePath(filePathName) again to find the file. Because the timestamp differs between the two calls, the delete points at a file that does not exist and usually reports false. The code comment in deleteCompressedFile already admits this. The fix is to make the name depend only on the source path. Hashing it with Md5Util.md5(imagePath) gives a fixed-length name that is safe for the file system, which is why I prefer it to putting the raw path in the name. The positive-width .jpg branch keeps its timestamp name, since nothing needs to find those files again.

With a stable name, compressing the same image twice reuses one temp file, and the second result overwrites the first. Callers that hold the old file while a new compression runs probably need a look. Two different images can only share a name through an md5 collision. I also need to update the comment near the write site and drop the outdated note in deleteCompressedFile. A test should check that getTempImagePath returns the same path for the same input across calls, and that deleteCompressedFile removes a file written by the negative-width path.